The LDAP filter building and search code in ServerAccessWrappers is hard to read. Inside buildFilter, and in the search routine that calls it, the filter being built or passed on is held in a one-letter local, and the operator's text is held in another. The code and its comments refer to these cryptic names, so anyone tracing how a criteria tree becomes a low-level filter has to keep decoding them. Please give these locals descriptive names and keep the comments in line with them. Behaviour, including the error and debug messages, must stay exactly as it is.

buildFilter turns a criteria object into an ILDAPFilter. It keeps its answer in a local called R, which starts as null. A String input returns that null straight away. An Integer operator picks a leaf filter: equality for 4, presence for 7, greater-or-equal for 5, less-or-equal for 6, approximate for 8, and substrings for anything else. A non-Integer operator is read through toString into a local called S, and its first character picks negation, OR or AND. The search routine then calls buildFilter, stores the result in another local also called R, logs it, aborts with an error if it is null, and otherwise passes it into LDAPSearchRequest.

The problem is only readability. The same one-letter name R plays two roles in two methods: it is the value being built in one and the finished filter being sent in the other. S says nothing about holding the operator's text. The comment near the end of buildFilter, which explains that an unrecognised operator "leaves R null", ties the explanation to that cryptic name. Someone reading the search routine sees R next to a parameter named filter and has to work out which one is the criteria tree and which is the low-level object.

I will rename the locals and do nothing else. In buildFilter, R becomes result, since it is just the method's return value, and S becomes opText, since it is the operator turned into text. In the search routine the local cannot be called filter, because that is the parameter holding the criteria input. I will call it lowFilter, which matches the wording of the existing error message about a "low level filter". I could also tidy the redundant (ILDAPFilter) casts, swap the integer case labels for named constants, or use early returns in place of the shared result variable. I will leave all of that alone so the change stays easy to review and clearly changes no behaviour.

The comment that mentions R has to change with the code, or it will point at a name that no longer exists. The other comments are still accurate: only operand 0 is negated, a group of one collapses to its child, and any child that fails to build makes the whole group null. The debug line keeps its literal "filter=" prefix, and the error message still uses key, so both outputs stay word for word the same. Both methods keep their signatures, so callers are unaffected. Every use of R in the search routine has to be renamed together: the debug print, the null check and the LDAPSearchRequest argument.

The edge cases do not change. A String input still returns null. An operator text that starts with none of "!", "|" or "&" still returns null, and the search still aborts with the same message. A null child inside a negation or a group still makes that branch return null. The default substring branch still builds its filter from the type it has worked out. I need to rename every assignment in each switch case, or the code will not compile, and the compiler will catch any use I miss.

A test should fix the current mapping in place: each Integer operator gives the expected filter class, a String input gives null, "!" wraps operand 0, a single-operand "|" or "&" collapses to its child, a failing child makes the group null, and an unknown operator makes the search return false with the same error text.